Several subscribe and cloud-media fragments name their private request helpers with stray numeric suffixes, such as requestRecommendList2 in GsNewsCloudMediaFragment and similar helpers elsewhere. The numbers mean nothing and make the code harder to read and search. The helpers should carry plain descriptive names, and the change must not alter behaviour.

In GsNewsCloudMediaFragment, the private requestRecommendList2 builds a RecommendMediaListParams with code "gansuhao" and page 1. It is called in two places: after the news content arrives, next to updateBanner, and in the error branch for the carousel request, after the fallback title margin and header style are applied. A comment in the header setup also names it, to say the "more" screen uses the same code. No other method in this class shares the base name, so the suffix distinguishes nothing. The same pattern shows up in other fragments, with suffixes 3, 4 and 5 and requestFollowList2 and requestHotList2. It probably came from copying code between fragments, although each method is private to its own class.

I am renaming it to requestRecommendList and updating both call sites and the comment together, so the comment stays accurate. The other fragments get the same rename in the same pass. The methods are private, so no outside caller can break, and the compiler will catch any call site I miss. I still need to grep for the old names in case a string or some reflection uses them. Behaviour is unchanged, so existing tests that load these screens should pass as they do now, and no new test is needed.